There is no easy way to find out which build issue an installed app was built from. The manifest can carry an "issue" meta-data entry, but nothing in the code reads it. Crash reports and diagnostics need this value, and when the manifest names no issue they should get an empty string rather than a failure.

CommonUtil is a private-constructor holder of static helpers such as getTraceInfo, so a small static reader for the manifest's "issue" meta-data fits there. It asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. The metaData bundle can be null when the manifest declares no meta-data at all, so I guard against that. I read the entry with get() instead of getString(), because a purely numeric value in the manifest is probably stored as a number, and getString would return null for it. I wrap a non-null result in String.valueOf and return "" otherwise.

I let NameNotFoundException propagate instead of swallowing it. Looking up our own package should not fail, but callers can decide what to do if it does. A test should cover a missing bundle, a missing key, a string value and a numeric value.